The text-to-speech wrapper on the SpeechRecognition singleton sits behind a field called `helper`. At call sites like `getInstance().helper.setVoice(...)`, that name doesn't say it's the speech engine. It should be referred to by a name that says what it is, so speaking, voice and rate code reads clearly.

Right now every caller reaches the speech side of SpeechRecognition through `helper`. In this file that happens when applying a voice. If the engine is still speaking, the code polls `isSpeaking()` every 15 ms for at most 201 rounds, then calls `setVoice(voice)`. Otherwise it sets the voice right away. "helper" is vague, especially next to `recognizer` and the unrelated `App.helper` billing object that MainActivity also uses. I'm renaming the field to `textToSpeech`, which fits the local `val textToSpeech = speechRecog.helper` already in MainActivity.

This is a pure rename, so the wait loop, its bounds and the voice-name handling stay exactly as they are. Every reference has to move together, or the build breaks. That includes SpeechRecognition itself, MainActivity, VoiceHelper, VoicePreviewClickListener, the settings and bot click listeners, ttsInitCoroutine, and the Robolectric tests that reach `helper.mTextToSpeech`. The existing tests should simply keep passing. No new behaviour needs pinning.